The shared validation helpers, isTerminalCode and checkObjectExists, still expect the old category-item type. They also recognise configuration views by an old panel class. Callers now use the renamed tree-node data type and panel classes, and the spec tree selection listener needs these checks too. They should work with the current types, so tree selections get the terminal-code check and the object-exists check again.

Right now isTerminalCode and checkObjectExists take a CategoryItem. checkObjectExists skips the database check, and counts the item as existing, when the view is a ConfigurationPanel and AppContext.sutMode is not 1, or a TreePanel2 and requirementMode is not 1. It looks up the table and id column through static helpers on CategoryItem. For type 1, or when either lookup returns null, it also counts the item as existing. The surrounding code now passes TreeNodeData, including SpecNodeData2 from SpecTreeSelectionListener, which is also moving off SpecAccessChecker to call ValidationUtils.checkObjectExists. So the parameter types have to become TreeNodeData. The table and column lookups move to TreeNodeData.tableNameForType and idColumnForType.

The configuration-view test needs its own decision. ConfigurationPanel has to be replaced, and I map it to ListSessionPanel. I should check that this is really the class that shows SUT configuration trees. Otherwise the sutMode bypass quietly stops applying. The fall-through logic in isTerminalCode stays as it is. A test should cover both mode bypasses, type 1, unmapped types, and a mapped type whose row is missing.